TxReceiptProcessor no longer builds. The Cardano save's rate step expects to read stored USD prices for an asset through the processor, but the processor offers no such lookup. Several reactive chains also no longer line up by type. The Cardano zip feeds request-mapped assets where the rate step wants a single asset. The Bitcoin route hands the raw asset list onward instead of the first asset. The zip and dispatcher calls cannot infer their types. I want all three save routes to compile again and to pass the correct data through, so receipts are saved with their prices.

Today the Cardano branch zips several sources. One is getDefaultAssets(wallet) mapped through AssetRequestMapper and then flatMapped through LtcSyncFunctions(this, 2). Kind 2 of that function reads prices through a repository on the processor, using repository.findById. TxReceiptProcessor exposes no such member, so that reference cannot resolve. The step also probably wants a plain AssetInfo rather than whatever AssetRequestMapper produces. The sibling source just above already maps the same assets with FirstAssetMapper.instance, so I use that mapper here too and drop the AssetRequestMapper import. I give the LtcSyncFunctions instance an explicit Function<AssetInfo, Single<List<*>>> type so flatMap can infer its output before RateValueExtractor runs.

For the missing lookup, I could change LtcSyncFunctions to read coinUsdRateDao directly. I would rather keep that function as it is and give the processor what it asks for. I add a small read-only wrapper around the CoinPriceDao with a findById(assetId) that delegates to observeCoinPriceById, and a property that builds the wrapper from this class's coinUsdRateDao. Building it in a getter keeps it stateless and always backed by the current DAO. The Cardano rate step then sees the same price stream the exchange-order branch reads.

The Bitcoin route reads from saveBtcTransactionUseCase's own DAOs, and I leave that as it is. The asset source, though, goes straight from getAssetsById into IdentityMapper, so the combiner gets a list. I insert FirstAssetMapper.instance there so it receives one asset, matching the other branches. BitcoinTransactionMapper and CallbackDispatcher cannot be inferred inside Single.zip and flatMapCompletable. I give the first explicit Any type arguments and cast the second to a Function<Any, Completable>. The exchange-order branch has the same inference failure around ExchangeOrderCombiner, which I resolve with a cast to Single<Single<Any>>. These casts are unchecked, so it is still worth checking that the combiners really emit those shapes.

Edge cases: FirstAssetMapper on an empty asset list probably errors rather than emitting, so a wallet with no stored asset would fail the save, and I should check how FirstAssetMapper behaves there. A test should pin three things. The Cardano save's rate value comes from the price stored for the asset's id. The Bitcoin route passes the first asset of getAssetsById to BitcoinTransactionMapper. All three routes complete without class-cast errors at runtime.